The interstitial listener tests read their results back through hooks that exist only for testing. They call getters on the ATSDK stub for the custom map, app id and context, and they use the event collector's in-memory list. Each test also resets the SDK by hand before it runs. This keeps test-only state and accessors in classes that should only pass calls through. The tests should instead watch what the collector and the SDK report in the log. They should still check the same events, custom map and init arguments, so those classes no longer need to keep anything for the tests.

Today setUp resets the SDK stub with ATSDK.initCustomMap(null) and ATSDK.init(null, null, null). It then records how many events EventCollector.getInstance().getEvents() holds. newEvents() takes the events after that mark and prints each one as its name plus TestSupport.sorted of a one-element list of its params. The assertions read ATSDK.getCustomMap(), getAppId() and getContext() directly. These getters, and the collector's event list, exist only so the tests can look inside. The aim is to drop that reliance. The collector and the SDK stub probably just log each call under the tags "EventCollector" and "ATSDK", and I still need to confirm the exact message shapes in those classes.

Robolectric's ShadowLog already captures Log output per tag, so the test can read it and needs no state of its own. I could add a test-only listener or keep a smaller getter, but either one puts test hooks back into production-facing classes. Reading the log keeps those classes as plain pass-throughs. The cost is that the test now depends on the text of the log messages. I accept that because the messages are simple: a call or event name, a space, then the arguments.

For events, I split each message once on the first space into a name and a params string. The params string is either "null" or a Map's toString. Map order is not stable, so I strip the braces, split on ", ", sort the entries and rebuild them. The output is name + "[" + params + "]". For a non-null map this reproduces the old sorted single-element form, so expectations like "{event=app_ad_show_success, log_send_failed_ever=1}" still match. There are two edge cases. An empty map "{}" yields one empty entry and rebuilds as "{}", which is fine. A value that itself contains ", " would be split wrongly, and I should check that no current event params do that. The seen mark now counts ShadowLog items for the tag. Robolectric probably clears ShadowLog between tests, which is why setUp no longer needs to reset anything.

For SDK calls, a small helper scans the "ATSDK" items and returns what followed "call " in the last matching message, or null if that call never happened. Matching on call plus a space matters: "init" must not match "initCustomMap". Taking the last match mirrors the old getters, which reported the latest value. Assertions become string comparisons. The custom map is compared as Collections.singletonMap("cpm", 3).toString(). Init is compared as "YOUR_TOPON_APP_ID YOUR_TOPON_APP_KEY " followed by the application's toString. This also checks the app key, which the old getters never exposed.

The user-price test calls ATSDK.init(null, null, null) and then shows another ad. It used to assert getAppId() was null. Now it asserts the last init logged "null null null", meaning the show did not re-initialise the SDK. The unused imports for assertNull and EventCollector go away, and ShadowLog and Arrays come in.

The tests should pin down four things. The exact ordered event list must hold regardless of map ordering. The custom map must follow the rating, including the stable rating of 3. Init must receive the real app id, key and context on the first show. After a manual null init, no show may call init again.